ImagesCache keeps its per-key ImageCache entries in a plain HashMap, yet the class loads work through an ExecutorService thread pool. When several threads touch that map at once it can be corrupted or lose entries. The cache needs to be usable from multiple threads.

Both ImagesCache constructors create mImageCaches as a plain HashMap<String, ImageCache>. The class is built around an ExecutorService. That is either a cached thread pool it creates itself or one the caller passes in. So reads and writes to the map probably happen from pool threads and from the caller's thread at once. HashMap gives no guarantees under concurrent modification. Lookups can miss entries, puts can be lost, and iteration can throw ConcurrentModificationException.

I'll have both constructors build a ConcurrentHashMap instead and keep the field's declared type as it is. That is smaller than wrapping every access in synchronized blocks, and iteration won't throw. The trade-off is that ConcurrentHashMap rejects null keys and values. I still need to check that no code stores or looks up a null key. A check-then-put sequence elsewhere may also still race, and that needs a look too. A test should hit the cache from many threads and check that no entries go missing and nothing throws.